The player click handling in the video screen is hard to read and maintain. It uses player and LiveData types and methods with unclear short names (c_2, s_2, D(), d(), j()), and null checks that go through a project-local helper instead of the standard Kotlin runtime checks used elsewhere. I want this listener to use the real media3 Player and lifecycle MutableLiveData API names and the standard null-check calls. Tapping the player while it plays should still show or hide the controls exactly as before.

Today, onPlayerClick reads the activity's player. If it is null, the method throws an uninitialized-property error naming "player". Otherwise it only acts when D() returns true. In that case it reads the controlsVisible value from PlayVideoVM, requires it to be non-null, and writes back its negation. onPlayerTap only null-checks its MotionEvent. The logic is fine. The problem is the vocabulary: the types and calls have unclear names, and the checks go through util.Checks.

I am mapping each call to its readable counterpart rather than wrapping the old names. The player becomes androidx.media3.common.Player, and D() becomes isPlaying(). controlsVisible becomes MutableLiveData<Boolean>, with d() as getValue() and j() as setValue(). setValue fits because a click handler runs on the main thread. The helpers become Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter, which keeps the same throwing behaviour and error messages. The unreachable `throw null` after the uninitialized-access throw stays, so the compiler still sees the method end.

This is not a single-file change. PlayerEventListener, PlayVideoInfoObserver and ActionCallback drop the same helpers and odd interface names. PlayVideoActivity.player and PlayVideoVM.controlsVisible must actually have the new types, and that probably needs a look. A test should cover four cases: a click while playing flips controlsVisible both ways; a click while not playing leaves it unchanged; a null controls value throws; and a missing player throws an error naming "player".